The route DI factories, RouteModule_ProvideAddressBulkActionMenuBuilderFactory among them, are written against opaque types like b_2 and e_2 from a package called gi. They should use the standard Dagger runtime types and calls instead, so the code reads clearly and builds against the real library.

Right now this factory implements gi.b_2<GetAvailableAddressBulkActions>. Its static provideAddressBulkActionMenuBuilder passes the value from RouteModule.INSTANCE.provideAddressBulkActionMenuBuilder() through e_2.e. It is unclear what those names mean. From their shape, b_2 is probably Dagger's Factory, and e_2.e probably matches Preconditions.checkNotNullFromProvides. Since get() only delegates to the static method, only the interface and the wrapping call need to change. A local alias or wrapper would only add another layer of indirection, so I am swapping in the real Dagger names instead.

The same swap applies to every sibling factory in this package, and the ones that take dependencies also need f_2 replaced with dagger.internal.Provider. I still need to check that nothing else imports gi. A test should confirm that get() and the static method return RouteModule's value and that a null from the module still fails the check.